StripeImageContent is a composable lambda taking three arguments, but it exposes itself through the unclear interface Na.f_2 with method r and returns Aa.y_2.a. Callers that expect an ordinary Kotlin three-argument function cannot use it. It should behave as a standard Function3 returning Unit.

Right now StripeImageContent extends Lambda<Any>(3) but implements Na.f_2 and overrides a method named r. Only code that knows that interface can call it. Kinds 0 to 4 share a body that draws the image through D.e_2.s. Any other kind requires stream to be an x0_2 and drives the composer directly. Both paths return Aa.y_2.a, which probably stands for Unit, but the name is unclear. I'll implement Function3<Any?, Any?, Any?, Any> and rename r to invoke. That matches the arity Lambda already declares, and the new address and sheet-model code also uses plain Kotlin function types.

Keeping the return type as Any leaves the signature compatible. Returning Unit explicitly removes the dependency on Aa.y_2.a. I should still check whether any callers invoke r through Na.f_2 and update them. A test should confirm two things. Invoking it as a Function3 for kind 0 and for a kind outside 0 to 4 returns Unit. The else branch still expects an x0_2 stream.